On the address selection screen, tapping delete or like on an address sends a request, and the reply removes a row from the list. It removes whatever row sits at the most recently tapped position, not the row the reply belongs to. If the user taps several rows before the replies come back, or the list changes in the meantime, the wrong address vanishes from the screen. It can also crash when that position no longer exists. Each successful reply should remove exactly the address it was sent for, and do nothing if that address is already gone.

Right now the delete and like callbacks store the tapped position in the `deleter` and `like` fields, then fire the presenter request. `DeleteaddressDataReturn` and `LikeaddressDataReturn` then call `list.remove(deleter)` or `list.remove(like)` on a code of 1. The field comments already admit the weakness: the list must not be reordered while a request is in flight. A second tap overwrites the index. Once the first reply removes a row, every later index points one slot off. So two quick deletes can drop the wrong address, or run past the end of the list.

I want each reply tied to the row object it was sent for, not to an index. The callbacks don't hand me a request id, so the simplest correlation is a FIFO per request type. `pendingDeletes` and `pendingLikes` each append the `AddressBean.DataBean` at tap time, and the handler pops the oldest entry. This assumes replies come back in the order the requests were sent, which is probably true for this presenter but still needs a look at how the requests are dispatched. Removing by object with `list.remove(row)` means a row that has already left the list is just a no-op, not an exception. If a reply shows up with an empty queue, I skip the removal. I still pop the entry on a failed reply, so a failure doesn't shift every later reply onto the wrong row. I keep `deleter` and `like` being set, though nothing here reads them any more, and I update their comments to match.

One edge case: if the list is reloaded, stale entries stay in the queues. Removing by object keeps that harmless as long as the reloaded beans are new instances. A test should tap delete on two rows, then deliver the replies in order, and check that exactly those two addresses are gone. It should also check that a failed first reply still leaves the second reply removing its own row.